The drawing, persistence, bounds and geometry methods on the shared road, overlay and node base classes have been renamed, and the helpers they rely on (position getters, angle getters, the angle-difference and vector-rotation helpers) follow the new names. The wired pole class still overrides and calls the old names, so it no longer compiles against the updated base types and drops out of the renderer's draw passes. It needs to move to the new names without any change in behaviour. Its wires, bounding box, saved data and link handling must stay exactly as they are now.

The pole currently builds four body segments and four junctions in its constructor and hands them to the base with setSegments and setJunctions. It overrides onSelectionChanged, updateBoundingBox, drawWires, drawWireSelection, writeState, readState, readIds, onAttached, getFlags and getBoundingBox. Internally it calls getPosX/getPosY, getHeading, getAngleRad, Geometry.angleDiff and a vector rotation method oddly named g. The base classes and those helpers now use different names, so every one of these overrides and calls has to follow, and the work is only a rename.

The mapping I'm using is setSegments→setSides, setJunctions→setShadows, onSelectionChanged→setPlaying, updateBoundingBox→updateBounds, drawWires→drawFront, drawWireSelection→drawBack, drawDefault→draw, drawBody→drawShadows, writeState→save, readState→load, readIds→resolveReferences, onAttached→onReset, getFlags→getCollisionMask and getBoundingBox→getBounds. For the helpers it is getPosX/getPosY→getX/getY, getHeading→getAngleDegrees, getAngleRad→getAngleRadians, angleDiff→angleDeltaDegrees and g→rotateRad. Other classes are moving the same way. BlinkingLight and Windmill now use save, load, drawBack, getBounds and getX/getY, and the renderer now calls drawFront and drawBack on overlays, so I'm following the project-wide naming and not inventing a local scheme. I'm not keeping the old names as delegating shims. The @Override annotations are what tell me the pole is wired into the new base API, and shims would hide a missed rename.

Bodies stay as they are. The calls on mWiredPoleSupport (disconnectAll, updateAll, save, load, resolveReferences, flush) keep their names. The front pass still pushes state and draws each owned link at vertical offsets -41 and -55. The back pass still pops that state before drawing, so the push in drawFront and the pop in drawBack must remain paired across the two renamed methods. The base calls inside save, load, resolveReferences, onReset, updateBounds and getCollisionMask change to the new super names. The OR with getConnectionCount() inside getCollisionMask stays as it is, because this is a rename and not a behaviour fix.

The geometry in disconnect is where a slip would be silent. The starting box is x ± 250 and y - 100 to y + 10 around the pole. Owned links grow it to the target's x ± 30 and from target y - 70 to target y + 20. Links owned by the other end get their quad ends in reverse order and leave the box alone. In the orientation helper, the target angle is compared with heading + 90 and must stay within 90 degrees to keep the pole angle; otherwise π is added. That has to stay in degrees on the comparison and in radians on the rotation. I need to confirm rotateRad rotates the same way and in the same units as the old g did. I also need to confirm getAngleDegrees returns what getHeading returned, and angleDeltaDegrees what angleDiff returned. If any of these differs in sign or units, the wires would flip sides.

Other subclasses of Road and other Node implementations probably need the same treatment and still need a look. So does any caller that reaches the pole through the old method names.

A test should first make sure the pole compiles with all overrides resolving. Then a save/load/resolveReferences round trip should restore the same links. A pole with no links should report a box covering x ± 250 and y - 100 to y + 10. With heading 0, a target at 45 degrees should keep the pole angle and one at 270 should flip it. The collision mask should equal the base mask ORed with the connection count.